The dialogs in the voice recorder, KeepLiveDialog among them, import Kotlin runtime types from packages that are not the real ones: checks.Intrinsics, core.Unit and functions.Function1. They also call a null-check helper, Intrinsics.d, whose name is unclear. Code written this way does not line up with the standard Kotlin standard library, so it is fragile to build against and hard to read. I want these dialogs to use the standard Kotlin runtime classes and the standard parameter-check call. Their behaviour should stay exactly as it is now.

Right now KeepLiveDialog imports Intrinsics from checks, Unit from core and Function1 from functions. It guards its non-null parameters with Intrinsics.d in four places: inflater in onCreateView, view in onViewCreated, block in newInstance, and manager in show. These are the usual Kotlin null checks on parameters, but the class and method names don't match the real kotlin-stdlib API. Any code that expects kotlin.jvm.functions.Function1, such as a caller passing a lambda as the callback, works against a different type. I'll repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same argument names.

I could add a small shim that maps the odd names onto the stdlib. That would keep two sets of names alive, so I'll switch to the real ones directly. The other dialogs that share BaseDialog need the same edit: GuideDialog, PhoneStateDialog, PermissionDialog and FreeSpaceDialog. So do the view classes that import from an intrinsics package. Some of those also use Pair, Lazy, LazyKt, Function0 or DefaultConstructorMarker, which likewise move to their kotlin packages.

Some imports stay as they are, for example support.Lambda and internal.Lambda. These still need a look to see whether they belong on the same path. The callback field and the no-op default also need a check: they are typed through Function1, so they must compile against the kotlin interface.

For tests, a null inflater, view, block or manager should still throw before anything else runs, with the parameter name in the message. show should still set the static isShowing flag. The message should still be formatted with "URecorder".